In the follow-detail list, rows with an empty date or empty cumulative-follower value sometimes show a date or total that belongs to a different entry. This happens while scrolling, because the row views are reused. Rows with no value should show nothing, so the list does not display wrong data.

In getView of FollowDetailAdapter, the holder views come from a recycled convertView. The three counts (getNewuser, getCanceluser, getGrowth) are always written, since "" is prefixed to each. The time and guanzhu fields are different: they are set only when StringUtils.isNotEmpty reports a value. When getDateline or getCumulate_user is empty, the TextView keeps whatever text the row held before it was recycled. That is the stale data users see.

The smallest fix is an else branch on each of the two conditions that sets the text to "". Writing the field through unconditionally would also work, but the raw value could be null, and I would rather keep the existing emptiness check. I'll update the nearby comment so it describes the clear-on-empty behaviour. A test should bind a row that has values and then rebind the same view to an item with an empty dateline and cumulate_user. It should assert that both TextViews end up empty.